Wherever a user's name is shown, the badges beside it are not consistently settled: a user who qualifies for several (lighthouse, VIP plus, VIP, app account) can show more than one, or a stale badge from a recycled view can remain. Each name should show exactly one earned badge, in a fixed priority, with all others hidden.

The utility object m_2 holds small static helpers callable from Java, such as Y for parsing ids, but nothing decides which name badge to show. I want one shared helper that takes a UserBean and the four optional badge views. It picks a single winner in priority order: lighthouse first, then VIP plus, then VIP, then the app-account badge when auid is greater than zero. Once it has picked, it walks all four views and sets the winner VISIBLE and every other view GONE. Using GONE rather than INVISIBLE frees the space, and explicitly hiding the losers clears state left over from recycled rows.

The views are nullable because some layouts probably lack one or more badges. A null winner means every present badge is hidden, and the safe call keeps a missing view from being touched. Each call site still needs a look so it can switch to this helper. A test should check the priority when several flags are set, the case where auid is zero or negative and no VIP flags are set (everything hidden), and null views.